The watch screen is out of step with how the rest of the app now models picture-in-picture. Watch page arguments carry a PiP action under their params, and the PiP manager holds the in-app PiP scope as a plain field. The screen still reads the old navigation type, calls an old attach method, and picks its host from the general PiP state. It should follow in-app PiP mode and hand internal-navigation scopes to the manager consistently.

Right now WatchScreen chooses between hosting the page in its own watch scope and the normal path using `rememberPipController().pipState.isInPipMode()`. That is a general PiP check, while the scope machinery in WatchScopeViewModel only cares about in-app PiP: it keeps a scope alive only for PIP_INTERNAL_NAVIGATION and ENTER_IN_APP_PIP. So I key the branch on `pipManager.isInAppPipMode`. WatchScopeHost gates the hand-off with `watchParams?.navigationType == WatchNavigationType.PIP_INTERNAL_NAVIGATION` and calls `attachWatchScope`. The view model now reads `params?.pipAction` and treats `pipManager.pipWatchScope` as a field it takes, shares or destroys. So the host should compare against `PipAction.PIP_INTERNAL_NAVIGATION` and assign `pipWatchScope` directly, which keeps both sides reading and writing the same reference. The host reaches into `watchScopeViewModel.pipManager`, `watchScope` and `tag`, which works now that these are public on the view model.

The cached-scope branch only logs and must keep not re-handing the scope to the manager, so a scope is never registered twice. The old `WatchNavigationType` import goes away. A test should check that a newly created scope reaches the manager only for the internal-navigation action, and not for other actions or null. It should also check that a cached scope leaves `pipWatchScope` untouched, and that the screen switches hosts when in-app PiP mode flips.